When the tavern opens on its stats tab with first-time notes enabled, that tab's tutorial note does not stay on screen; it disappears as the city screen is left. The note for the opening tab should show and stay, as the treasure screen's note already does.

Right now switchTab rebuilds the page and always posts a TAB_CHANGE event carrying the screen name, the old tab and the new tab, even when the tab passed in is the one already current. A build probably goes through switchTab for its opening tab, so a TAB_CHANGE for that tab reaches the tutorial before the previous screen's LEAVE_SCREEN. The note it brings up then gets dismissed along with the city. I will post TAB_CHANGE only when prevTab differs from the requested tab, and rely on the screen's VIEW_SCREEN to deliver the opening tab after LEAVE_SCREEN. I still need to check that VIEW_SCREEN handling really covers the current tab. I also need to check what currentTab holds before the first build: if it starts null, the guard will not suppress that first post. The javadoc should be updated to state this ordering.

Deferring the post instead of dropping it would keep two paths for the same event, so the guard is simpler. Real tab switches still post as before. The test should open the tavern from the city with first-time notes active, wait, and assert that the overlay reads "Titan management pre roll.". I will fold it into the existing treasure-screen test after returning to the city.